The case list has three bugs. When a load-more request fails, the footer keeps showing its loading state. Marking a case as viewed matches ids by substring, so opening case 12 can make cases 1 or 2 look already seen and never get recorded. After picking a filter in the popup, page 1 reloads but paging keeps its old position, so scrolling fetches the wrong pages or stops loading. Paging, failure handling and viewed marks should all behave correctly.

In the network callback, onFailure only logs the throwable. The footer was probably started loading before the call and is stopped on success, so a failure leaves the spinner running. I'll call footer.stopLoad() in onFailure too. The viewed-id cache, GlobalConstant.SAVE_NEWS_ID, is one comma-terminated string such as "12,34,". The current check is a plain contains(newsid), so "1" matches inside "12,". Splitting the string into a set would work, but the comma format guarantees every id ends with a comma. Prepending a comma to the cached string and searching for ","+newsid+"," makes the first entry match as well as later ones. It also handles an empty cache, and it leaves the stored format unchanged.

The filter handler calls getDataFromNet() for page 1, and its comment says page and scroll_flag are left untouched. The next page request then uses a stale page number, and a false scroll_flag left from the previous filter can block further loading. I'll reset them the way a refresh does: page = 2 and scroll_flag = true. I'm assuming those are the refresh values, which I still need to confirm against the refresh handler. I'll also update the comment. Tests should check three things: an id like "1" is not treated as seen when "12," is cached, a failed load stops the footer, and the first load-more after a filter change requests page 2.